Across the app's adapters and view holders, `findViewById` results are still cast explicitly, for example `(TextView) view.findViewById(...)`. The IDE flags every one of these as a redundant cast, which clutters the code and the lint output. The view lookups should read cleanly without those casts, and the screens should behave exactly as before.

In the read-form adapter's `onCreateViewHolder`, each holder field is filled by casting the result of `findViewById`: `tvpno`, `tvsbnumber`, `tvsbname`, `tvbeizhu` and `tvdescription` to `TextView`, and `imageView` and `ivcall` to `ImageView`. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View>`, so the type is inferred from the field being assigned. That makes these casts redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration. The same pattern appears in the sign and multi-check holders, the salary picker's custom layout, the car-apply list adapter and the bbs adapter, so I am cleaning them all up together.

This is a purely mechanical change. The inferred type matches the old cast, so runtime behaviour is the same. A wrong layout ID or view type would still fail with a `ClassCastException` at the same assignment. One edge case is a local declared as a plain `View`, or a value passed straight into a method call: there the inference would not give the specific type. Every site I touch assigns to a field or local that already has the concrete type, so it stays correct. No new tests are needed. A successful compile, plus opening each list screen once, covers it.